Tidy up how the "reject to previous step" target is worked out in the BPM task provider. Today the helper that finds the previous approved node hands back only a node id. The reject-dialog endpoint then has to fetch the BPMN model again and look the node up by that id before it can describe it. The behaviour should stay the same: it is still the most recent earlier user task that has an approval record. Callers should get the node itself directly, so the dialog code is simpler and does not look the model up twice.

Right now `previousNode(inst, task)` loads the BPMN model, collects the ids of the user tasks before the current node, and walks the approval records from newest to oldest. It returns the node id of the first record whose node is in that set, and throws "没有上一步节点" if none match. The reject path in the action handler uses that id directly as `destination`. The dialog method, though, calls `getBpmnModel(task)` and `getNode` a second time on the returned id, only to pass the `FlowNode` to `toNodeDefine`. So the model is resolved once inside the helper and again by the caller.

I'll change the helper to return the `FlowNode`. I load the model once into a local, reuse it to find the current node, and on a match call `getNode(model, nodeId)` for the approval's node. The dialog then just wraps the result in `toNodeDefine`, and the REJECT_TO_PREVIOUS branch takes `.getId()`. Keeping a String return and adding a second helper would leave the double lookup in place, so changing the return type is the smaller change. I'll also reword the Javadoc to say what the method really picks: the nearest earlier node that has an approval record.

On edge cases: the throw when nothing matches stays as it is. The matched id always comes from `before`, which was built from nodes in this same model, so `getNode` should resolve it. I still need to check what `getNode` does with an unknown id. Tests should check that the reject action's destination id is unchanged, including when the latest approval is on a later node and an earlier one must be picked. They should check that the dialog's "node" entry describes that same node. They should also check that the exception is still thrown when no earlier approval exists.